Several test classes each carry their own private copy of the same two lookups. One digs the PDF page pager out of the reader's fragment manager by its tag. The other fetches a dialog fragment from an activity by tag. ReaderTest and BookmarkShareTest both define the pager lookup, and AccountTest, ShelfTest and BookmarkShareTest each define a dialog lookup. These copies will drift apart, and every new reader or dialog test would have to paste them again. I want these lookups to live once in the shared test host, and each test to use that single version. Test behaviour should stay exactly the same.

Right now ReaderTest has a private static pager(ReaderActivity) method. It asks the reader's support fragment manager for the fragment tagged AppConstants.ActionKeys.pdfKey, casts it to PdfReaderFragment, and returns its pager field. BookmarkShareTest has the identical method. For dialogs, AccountTest and ShelfTest each wrap findFragmentByTag in a cast to DialogFragment. BookmarkShareTest's dialog helper waits on the raw lookup and then repeats it. AppHost's settingsRow also spells the lookup out four times: twice for the settings dialog and twice for the requested tag. So each piece of logic exists in several places, and only habit keeps them in step.

The obvious home for both is AppHost, since every one of these tests already calls AppHost.waitFor, AppHost.next and AppHost.screen. I'll add a public static pager(ReaderActivity) and a public static dialog(FragmentActivity, String) there. Typing the dialog parameter as FragmentActivity rather than ShelfActivity lets the reader, shelf and account tests all share it. I'll also switch settingsRow to use dialog, so the host stops duplicating its own helper. One alternative is a shared base test class, but these tests don't share a hierarchy today, and a static utility fits how AppHost is already used.

For call sites, ReaderTest and BookmarkShareTest will call AppHost.pager(...) explicitly. AccountTest and ShelfTest will statically import AppHost.dialog, so their many existing dialog(...) calls keep reading the same. BookmarkShareTest keeps its own dialog(activity, tag) method because that one also waits, unlike the plain lookup. Its body will just delegate to AppHost.dialog. Once the local helpers are gone, the unused imports have to go too: ViewPager and PdfReaderFragment from ReaderTest and BookmarkShareTest, FragmentActivity from AccountTest, and DialogFragment from ShelfTest. AppHost in turn needs imports for FragmentActivity, ViewPager, ReaderActivity and PdfReaderFragment.

The edge cases are the same as before. dialog returns null when no fragment has the tag, which the waitFor conditions depend on. pager will throw a NullPointerException if the PDF fragment isn't attached yet, which matches the old local helpers, so I'm not adding a null guard that would change failure behaviour. In settingsRow, the old code cast the settings fragment once into a local variable. The new code fetches it again after the wait. That is the same object, since nothing runs in between.

No new test is needed, because this is pure refactoring. The existing suites are the check. ReaderTest's page flip and restored current item, BookmarkShareTest's page moves and bookmark-list navigation, and the dialog-driven flows in AccountTest, ShelfTest and settingsRow should all behave exactly as they do now. The check is that everything compiles without the removed helpers and that every assertion still passes unchanged.